The stored "is wang dian" flag in MySharedPreference is no longer wanted, but the LBS main activity's tests still depend on it. The LBS tests should cover only what the screen itself shows, so they keep passing once that flag is retired.

LBSMainActivityTest has two tests. opensWithItsTitleInTheTopBar builds and sets up LBSMainActivity and checks that the top_title TextView reads "周边". isWangDianReadsFalseUntilPutThenKeepsIt only uses the activity as a Context. It checks that a new MySharedPreference returns false from getIsWangDian, calls putIsWangDian(true), and then expects true. So that test is about the preference store, not the screen, and it breaks as soon as getIsWangDian and putIsWangDian go away. Those accessors are probably being dropped in the other files of this change.

I'm deleting that test outright rather than moving it to a preference-focused test class, because the flag itself is going and there is nothing left for such a test to check. Once it's gone, the MySharedPreference, assertFalse and assertTrue imports are unused and should go too. The title test stays as it is and keeps the suite covering what the activity actually displays. Before finishing I still need to search for any other callers of the wang dian accessors, since anything left would stop compiling.